The app's own Java sources still sit under the pacs.app.hhmedic.com package namespace. The SDK classes the app uses, such as ApiConfig and HHDataController, already live under app.galmenix.com. The app code, including the expert search input screen, should move to pacs.app.galmenix.com so the naming is consistent. Every screen should then compile and behave exactly as it does now.

Today the search input activity declares package pacs.app.hhmedic.com.expert.search. It imports R, HHSearchHistoryDao, HHSearchHistory, HHExpertParam, ExpertNavigator, HHistoryAdapter, HHActivity and KeyboardUtils from the hhmedic tree. The code around it already points at the galmenix name: several of the other activities import app.galmenix.com.hhsdk classes. So the app tree is the one thing still out of step.

This is a whole-tree rename, not a per-file job. Once one file's package changes, any import of the old path breaks. The pay, browser, pathology, meter, dicom and expert list/select/result activities all need the same rewrite, and so do the files not in front of me. I change only the package segment and leave class names like HHActivity and HHistoryAdapter alone, so no call sites change. Beyond Java, the manifest package, the R import's generated namespace, and Gradle's applicationId or namespace probably need the same update. Fully qualified class names in layouts or reflection strings probably need a search too, and the directory layout has to move to match the new package paths. The real check is a clean build, then launching the search screen and the search result screen to confirm that history loads and navigation still works.